Classes in app.remoteconfig, such as ParagraphLayoutAction, take and store their modifier as a local Modifier4 type instead of Compose's own Modifier. That keeps them from fitting with real Compose UI code. Their fields and constructors should use the standard Compose modifier type.

Right now ParagraphLayoutAction holds its shadowSpec field as a Modifier4 and takes a Modifier4 shadow in its constructor. Modifier4 is a package-local type whose purpose is unclear. It sits where a Compose Modifier would normally go, so callers that have a real androidx.compose.ui.Modifier can't pass it in without some bridge. The same pattern runs through sibling classes: CallbackAdapter, ComposableLambda3, ScreenContentLambda5, and ContainerHelpers, whose methods also take a custom ComposeContext. The clean fix is to retype these slots to androidx.compose.ui.Modifier and bring in androidx.compose.runtime.Composer along with it, rather than keep Modifier4 as an adapter.

In this class the change only touches the field and constructor types. The assignment logic and the order of parameters stay as they are. I still need to check the other code in this class, probably invoke, that passes shadowSpec on, so that it expects Modifier and not Modifier4. Every call site that builds a ParagraphLayoutAction has to hand over a Modifier.

A compile of the whole package is the main check. A test should also confirm the constructor stores the given Modifier unchanged in shadowSpec.